Adapter click handlers throughout the app call the position guard as a standalone helper, passing `adapterPosition` or `absoluteAdapterPosition` as its first argument. The guard should read as a call on the position value itself, the same way in every adapter, so the check is uniform and easier to read.

Today each view holder's click, long-click and touch listeners call `checkNoPosition(adapterPosition) { ... }` or `checkNoPosition(adapterPosition, callback)`, or pass `absoluteAdapterPosition` in its place. This probably skips the callback when the holder has no valid position and otherwise passes the index on. In this file that covers the `itemImage` click and the `imageClone` click. The clone click also disables the button and re-enables it through a runnable posted 300 ms later. I want the call to read `adapterPosition.checkNoPosition { ... }` instead. That means the helper has to be declared as an extension on `Int`, and its declaration still needs a look so that it and its behaviour change together.

Because the free-function form goes away, every call site has to move in the same change. That includes `PrintersViewAdapter`, `SdcardFolderAdapter`, `DialogItemsAdapter`, `SdcardBrowserViewAdapter`, `DialogPickColorAdapter`, `PrintHistoryAdapter` and `PrintQueueAdapter2`, which uses `absoluteAdapterPosition`. The listener bodies and the clone-button debounce stay as they are. A test should pin down that a no-position value never reaches the callback and that a valid index is passed through unchanged.